Integration metadata is typed as `com.google.gson.h_2`, an unclear name that does not describe what the field holds. The model class, its builder and the network response for user integrations should instead use Gson's standard JSON object type for raw metadata. Callers and readers then know the field carries an untyped JSON object, and the code compiles against the normal Gson API.

Right now `ConnectIntegration` keeps `mMetadata` as an `h_2`, and exposes it through `getMetadata`, `setMetadata` and `Builder.setMetadata`. `UserIntegrationResponse` declares `metadata: h_2` too, and its KDoc calls it "raw h_2 form". The name is unclear, and the KDoc says the intent is to keep the metadata as raw JSON rather than a typed class. That is exactly what Gson's `JsonObject` is. I'm swapping the import and every use to `JsonObject`. I'm not writing a dedicated metadata class, because the response comment says the raw form is deliberate and I don't want to change what gets parsed.

The field, getter, setter and builder setter all have to change together, or they won't agree on the type. The Kotlin response changes in step because code that maps responses to integrations probably passes `metadata` straight into `Builder.setMetadata`. Other places that read `getMetadata()` still need a look. `ConnectIntegration` is Parcelable, so I also need to check how `mMetadata` is written and read in the parcel code and in `IConnectIntegration`. A test should deserialize a user-integration response with a metadata object, and one with null or missing metadata. It should then confirm that the `JsonObject` comes through the builder unchanged and also survives a parcel round trip.